In the context-menu handler of the audio list activity, the value computed as listOffset plus the selected menu item's id is named "offset". It is really the absolute position of a track in the playlist, and it is passed as an index to playlist lookups, to playTrack, to setAsSound and to the current-track checks. Calling it an offset suggests a relative displacement and makes the handler harder to read next to listOffset. The local name should say what the value is, with no change in behaviour for any menu action.

The context-menu handler reads the menu item id, skips the whole block when it is -1, and otherwise adds it to listOffset to get a final int named offset. Every case in the switch on the group id then uses that value as an absolute position. It goes to setAsSound with the ringtone, notification or alarm type, to playlist.getItem in the share, cache, cancel and other item cases, to playTrack in cases 14 and 15, to playlist.isCurrentIndex in the pause, stop and rewind cases, and to playlist.getItemUri when the cache progress is reset to 0.

The problem is only the name. listOffset is already the offset, meaning the amount the menu ids are shifted by. The sum of the two is a position in the playlist, and the methods it goes to treat it as an index; isCurrentIndex says so by name. A reader who sees offset beside listOffset could think the value is still relative and needs another adjustment, or could wonder whether getItem expects the raw menu id. Renaming the local to index makes the code match how the value is used.

I could instead rename listOffset, or add a small helper that turns a menu item into a playlist position. Renaming listOffset would reach outside this method, and listOffset probably is an offset, so its name fits. A helper would add indirection for a one-line sum used in one place. Renaming the single final local keeps the change inside this method and keeps the sum visible where it is computed.

Behaviour must not change, so the rename has to be mechanical and complete. Every use of offset in the method has to become index: the three setAsSound calls, each getItem, both playTrack calls, the three isCurrentIndex checks, and both getItemUri calls in the rewind case, including the fallback that runs when handled is still false. If one is missed the method will not compile, because offset would no longer exist. I also need to make sure no other variable, field or parameter called index is in scope here, or the new local would shadow or clash with it. The method's own parameters and the locals shown use other names, but I should still check the class for a field named index and any inner use. Nothing outside this method refers to the local, so no other file needs to change.

Some cases in this handler do odd things, such as case 6 calling isLiveStream() and discarding the result. Those are separate questions and are not part of a naming cleanup, so I will leave them alone to keep this change easy to review as behaviour-neutral.

Existing tests of the context menu, if there are any, should pass unchanged. A useful test would select a menu item with a non-zero listOffset and check that the item acted on is the one at listOffset plus the menu id. It should do this for a lookup case such as share or cache, for playTrack, and for the pause and stop current-track checks. That pins down the arithmetic so a later refactor cannot drop the listOffset term or apply it twice.